The login screen still shows its error message, the "querying purchases" progress indicator and the purchases summary through the app's own AppDialog builder. Other screens, such as the update check and the verification flow, are moving to the standard material dialog library. This leaves two dialog stacks with different styling and behaviour. The activity's base class and its Gson field also refer to types by unclear one-letter names, which makes the class hard to read and maintain. I want these dialogs to use the same library as the rest of the app, with the same titles, texts, buttons, cancelability and actions. The activity should plainly extend AppCompatActivity and hold a Gson instance.

LoginActivity builds every dialog through AppDialog.ConfirmDialogBuilder. The error path returns early on an empty message. Otherwise it sets a title from R.string.error, the message as content and R.string.ok as the positive text, then hands the built dialog to showDialog. queryPurchases opens a progress dialog with R.string.querying_purchases. It calls setProgress(true, 0) and setProgressIndeterminateStyle(true) and makes the dialog cancelable. When purchases come back, it shows a second cancelable dialog titled R.string.purchases. That dialog joins the purchase names with newlines into R.string.address_has_purchased and has a continue_label positive button. An AppDialog.ConfirmDialogCallback on that button calls accountRepository.navigateToLogin().

The problem is not a crash. The app carries a homegrown dialog builder while sibling code moves to the library's MaterialDialog.Builder. UpdateChecker, VerificationDialogController and FavouriteInstagramUsersActivity switch in the same pass. VerificationDialogController will hand a MaterialDialog to activity.showDialog once it switches, so LoginActivity has to produce the same type, or the two halves won't fit together. The superclass android.support.v7.app.e and the field type com.google.gson.e are unclear names. They probably refer to AppCompatActivity and Gson, so I'll spell those out.

I'm choosing a one-to-one mapping onto the library builder over a thin AppDialog adapter around MaterialDialog. The library's methods line up directly: title, content, positiveText, progress, progressIndeterminateStyle, cancelable and onPositive with a SingleButtonCallback. Once every caller moves, an adapter would be dead weight. The callback keeps the onClick(dialog, DialogAction) shape. It now takes a MaterialDialog, and DialogAction comes from the library package rather than whatever the file currently resolves it to. Only the positive button triggers navigateToLogin. Dismissing by back or an outside tap does nothing extra, as now. I'll keep the same string resources and the same cancelable flags so that what users see stays the same.

Other code still needs a look. showDialog's parameter type must accept MaterialDialog, and any code that later dismisses the progress dialog must compile against the new type. The FavouriteInstagramUsersActivity subclass inherits from LoginActivity, so the base-class change reaches it too. Every other subclass should be checked as well. I'll leave the billing client calls and the purchase-name joining untouched; they are outside this task.

One edge case is the progress dialog. Because it is cancelable, a user can dismiss it before the purchase result arrives. Whatever dismiss logic follows should cope with an already-dismissed MaterialDialog just as it did with AppDialog. That needs verifying rather than assuming. The empty-message guard stays ahead of any dialog construction. The progress call still passes zero as the maximum together with the indeterminate flag. Gson serialisation through the field should behave the same, provided the old type really was Gson. I'll confirm that by checking its usages compile and produce the same JSON.

Tests should pin down the following. An empty error message shows nothing. A non-empty one shows a dialog with the error title, the message and an OK button. queryPurchases shows an indeterminate, cancelable progress dialog with the querying text. The purchases dialog lists names one per line, uses the continue label, and calls navigateToLogin only when the positive button is pressed, never on cancel.